Toast calls are spread across several helper classes with different method names, such as showText, showToast, showRes and show. Callers need one toast helper with a single, consistent call for both strings and resource IDs. It must also be usable from any thread, including network callbacks.

In NetworkRequestMgr, when the response carries errCode 302 and UserPreferenceManager reports an enabling business SIM info id other than -1, the code shows the response's errMsg. If there is none, it falls back to err_sim_insufficient_toast, using the old ToastUtils.showText. This is one of many call sites moving to the shared com.miui.common.utils.ToastUtils. That class exposes show(CharSequence, int) and show(int resId, int), and it posts to the main thread when called elsewhere. This path runs inside a network response handler, so that thread handling matters here.

I'm switching showText to show and keeping the message, the fallback string and Toast.LENGTH_LONG unchanged. I still need to check that the file's import resolves to the common ToastUtils and not an older class with the same name. If the old helper is being dropped, all of its remaining callers need to be updated too. A test should check that a 302 response with an enabling SIM id toasts errMsg or the fallback, even when it is delivered off the main thread. It should also check that recordSimInfoLoaded is still called with SIM_INSUFFICIENT.